The player platform view compares playback states against bare integers. It uses 1 and 4 to decide whether playback is active for the media session, and 4 to decide when to give up audio focus. Readers have to remember what those numbers mean, and the comments repeat them without explaining them. The code should say which player states it means, idle and ended, by name. Behaviour must not change. The same cleanup is going through other magic numbers in the plugin, such as HTTP status codes and API levels, and this file should match them.

Two places in the platform view decide whether playback is active: initializeMediaSession and the playback-state callback. Both say playback is active only if play is requested and the state is neither 1 nor 4. The callback also gives up audio focus when the state is exactly 4, and only when the plugin hides its own controls. The comments speak of "states 1 and 4" and "state 4", so the reader has to know the player's numbering. The player class, VdoPlayer, already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In playerStateName, 1 maps to "idle" and 4 to "ended", so I'll swap the literals for STATE_IDLE and STATE_ENDED.

I'm keeping the comparisons exactly as they are, not rewriting the test as "state is buffering or ready". That form would quietly change behaviour if the player ever reported a value outside the four named states, because any state other than 1 or 4 counts as playing today. The two checks must stay identical so that the media session and audio focus agree. The comment in the callback already calls for this. I'll reword the comments to say idle and ended. I'll also say focus is given up "when it ends", not "on state 4", and keep the note that a pause holds on to focus.

This file may need an import of VdoPlayer. The state-name mapping elsewhere is getting the same treatment, and so are the HTTP-200 and SDK-level checks. No test should see any difference. What is worth pinning down is that idle and ended report PAUSED while buffering or ready with playWhenReady report PLAYING. Focus should be abandoned only on ended, only when controls are hidden, and held through a pause. playerStateName should still return the same strings.